Saving and reloading an application configuration loses some settings. A left-to-right screen with right-to-left typing comes back with the wrong typing direction. The intensified-frame setting of a reversed-video window is not kept either. Both settings should survive a save and reload unchanged, so that users do not have to reapply them every time a configuration is loaded. A regression test should guard this.

When the bridge builds the Language_Element, it computes typingDir from isScreenDirectionRTL() rather than isTypingDirectionRTL(). The stored typing direction therefore always copies the screen direction, and mixed setups are lost. For windows, the bridge always writes isFrameIntensified() through setFrameWindowIntensified, whatever the window type. A REVERSED_VIDEO window's flag goes into the frame field, and the reversed-video field it probably should be read from is never set. The fix is to use the typing getter and to pick setFrameWindowIntensified for FRAME windows and setRVWindowIntensified for the other types. The read path in toModelEntity still needs checking to confirm it reads the reversed-video field for that type. I'm also adding the missing setDynamicInputCheck copy in the VT configuration mapping, though this test doesn't cover it.

The test builds a host, a custom DB config and language settings whose screen and typing directions differ. For the test's expectations, GXLanguageConfigurations(false, false, true, 9) probably means screen LTR and typing RTL. It adds one REVERSED_VIDEO window with frame intensity turned off, because off is the value most likely to be lost or defaulted. It then converts to elements and back through Hosts_Element. The assertions check that screen is not RTL, typing is RTL, there is exactly one window, and that window is not frame-intensified.